Several activities keep the URL of the agreement page they open in a constant named `webUrlone`. The name says nothing about which agreement it points to. Each constant should be named for the agreement page it opens, so readers and maintainers can tell them apart.

In VipActivity, the click listener on `rel_vipxy` starts WebActivity with the "webUrl" extra set to `webUrlone` and the title "VIP会员服务协议". So this constant is the address of the VIP membership service agreement page. The same vague name, `webUrlone`, appears in PayActivity for the recharge agreement and in ReadsActivity for the auto-subscribe agreement. Each points to a different page, which makes the name misleading when moving between files. I'll rename this one to VIP_AGREEMENT_URL. That also fits the upper-case style of the neighbouring `PERMISSIONS_REQUEST_CODE` constant.

The value stays the same. The extra key "webUrl" and the title stay the same, so WebActivity gets exactly what it got before. The constant is private, so only its use in the click listener needs updating. The companion renames in PayActivity and ReadsActivity come along so the vague name disappears everywhere. Since nothing changes at runtime, building the project is enough, plus a quick tap on the agreement row to confirm the same page still loads.